HouseSwitchLocationBinding hardcodes integer resource IDs when it inflates the house location header layout and when it looks up its switch and location child views. These literals are opaque, and they break silently once resource IDs are regenerated. The binding should refer to the layout and views by their generated resource names, so it stays correct and readable across builds.

Right now inflate passes the literal 2131558915 to the LayoutInflater. bind looks up the HouseItemSwitchLayout and the HouseLocationLayout with 2131362775 and 2131362776. Each child-view literal appears a second time as the id recorded before breaking out of the missingId block, so the exception names the first missing view. Nothing says which layout or views these numbers mean. If the numbers drift from the generated values, inflation or lookup fails at runtime, or it binds the wrong view, and the compiler gives no help. The fix is to import com.quanoto.news.R and use R.layout.item_house_location_header, R.id.his_layout and R.id.hll_layout. The compiler then checks that they exist.

The lookup and its error-reporting assignment must switch together. Otherwise the exception could name a different view than the one that was missing. I keep the labeled-break structure, the attachToParent handling and the odd field name mLoction exactly as they are, so behaviour doesn't change. Several sibling binding classes have the same literal-ID problem, and I'm converting them the same way. A test should inflate the header and confirm both child views bind. It should also confirm that a layout missing hll_layout throws with that view's resource name in the message.